The ActualiseTvShowsWorker no longer compiles. The schedule settings it imports have moved to a new package, and the worker exception it reports with now takes its label under a different parameter name. The worker needs to build again and keep reporting failures and rescheduling as it does today.

Right now ActualiseTvShowsWorker imports ScheduleConfig from the old schedule package. On failure it reports a WorkerException built with a named argument, tag = "ActualiseTvShowsWorker", but only when the exception is not a CancellationException. It then calls Scheduler.scheduleDaily(workManager) so the work runs again. ScheduleConfig now lives in the config package, and WorkerException's first parameter is named message. Both references break the build. The fix is to point the import at config.ScheduleConfig and rename the argument to message. The label string stays the same, so reports stay grouped as before.

I keep the named argument rather than switching to the positional form that the release workers use. It reads clearly and matches AnnouncedShowCancelWorker. The cancellation check and the rescheduling don't change. Other workers that still use the old ScheduleConfig packages or NotificationSender need the same update, and I should search for any remaining uses. A test should confirm that a non-cancellation failure reports a WorkerException carrying this label, that cancellation is not reported, and that both paths still reschedule.